Clicks of kinds 3, 4, 13 and 19 currently throw instead of working. Kinds 3 and 4 are the close buttons of the two PrivoVan screens (benefits and QR code). Kind 13 is ReadMoreTextView's expand and collapse. Kind 19 is DuckTextInput's clear button. Their classes are now available, so these kinds should be served by ClickHandler again and behave as before:

- the two PrivoVan screens close,
- a short read-more text passes the click up to its grandparent, while a long one toggles its trim state,
- the clear button empties both the error and the text.

The waiting file should then list only the kinds that are still blocked.

Today this waiting file holds ClickHandler kinds that cannot be served yet. Its header names the classes each kind is waiting for, and until they come back every such kind throws. Kinds 3 and 4 cast the target to PrivoVanBenefitsActivity or PrivoVanQrCodeActivity, read that class's delegatedProperties into propertyRefArr, and call finish(). Kind 13 casts to ReadMoreTextView. If fullText's length is at most trimLength, it finds the grandparent and clicks it when that is a ViewGroup. Otherwise it flips showTrimCollapsed, invokes readMoreListener if set, and then calls updateText(). Kind 19 casts to DuckTextInput, reads DEFAULT_FLAGS, clears the error and sets the text of the binding's editText to null.

The PrivoVan activities, ReadMoreTextView and DuckTextInput can now be reached, so these four kinds have nothing left to wait on. I'm moving them into ClickHandler's switch, importing the view classes, ViewGroup, ViewParent and the kotlin function types. ClickHandler's class comment has to name them among the kinds it serves. This file's header then shrinks to the real remaining blockers:
- the date picker's q_2,
- the PostPreviewActivity and ReaderActivity view models,
- MiniFavouritesButton's private listener, which kind 6 needs,
- widgets.ComposableFunction1,
- textfield.*,
- items.ClickableItem.

Kinds 6, 16, the ComposableFunction1 kind and the default stay here untouched.

I won't copy kind 13 over verbatim. ReadMoreTextView probably exposes its state as properties, so in ClickHandler I go through getFullText(), getTrimLength(), getShowTrimCollapsed() and setShowTrimCollapsed(). The listener comes back as a Function0<Unit> from getReadMoreListener() instead of the ClickAction type. Keeping direct field access would only hold the kind hostage to members that may not be visible. For kinds 3 and 4, onClick never reads propertyRefArr after the assignment. So in ClickHandler they shrink to the cast and finish(). I won't drop the two delegatedProperties lines silently. I'll add them to this file's record of unread property lines, after kinds 0, 2, 5, 8, 9, 10 and 15 and before kind 20's, and update that list's description to name 3 and 4.

Behaviour has to carry over exactly:
- Kind 13's bound is inclusive. A text whose length equals trimLength counts as short and hands the click upward.
- If the grandparent is not a ViewGroup, nothing happens.
- A null listener is skipped.
- updateText() must still run after the listener, not before.
- getParent() on a detached view could be null. The moved code doesn't guard against that, and I keep it that way.
- Kind 19 must clear the error before the text. How DuckTextInput's edit text is reached in ClickHandler still needs a look, since the binding was one of the listed blockers. It also still reads DEFAULT_FLAGS without using it.

A target of the wrong type still fails the cast with ClassCastException, as the class comment warns.

Beyond ClickHandler and this file, whatever builds these handlers should probably be checked. Wherever they are created with kinds 3, 4, 13 or 19 and the matching target, that wiring should now reach the real code rather than a throwing stub.

Tests should pin down the following:
- Kind 3 and kind 4 each call finish() on their activity.
- For kind 13, a text of exactly trimLength characters clicks the grandparent ViewGroup, and a longer one does not.
- The long path toggles showTrimCollapsed, calls the listener once before updateText, and tolerates a null listener.
- Kind 19 leaves both the error and the text empty.
- A remaining waiting kind, such as 6, still isn't dispatched by ClickHandler.